The self-game channel code carries misspelled names that make it hard to read and search. The real-name contract is spelled "RealNameConstract", and the user and pay contracts have the same typo. LoginContract's presenter is "Presener", and there are field names like "mAmimationing" and "PASSOWRD". In RealNameActivity, onCreate also makes the close button visible and then sets its visibility again straight away from the FORCE extra, and it casts findViewById results that need no cast. The names should be spelled correctly and this redundant code cleaned up, with the screens behaving exactly as they do today.

RealNameActivity extends PresenterActivity typed on RealNameConstract.Presenter and implements RealNameConstract.View, and createPresenter returns that type. Because the contract interface is being renamed to RealNameContract, this activity has to follow, in its import, its class declaration and the return type of createPresenter. The other activities need the same treatment: UserActivity and PayActivity for their contracts, and LoginActivity for LoginContract.Presenter. The contract interface files themselves and any other places that reference them probably change too, and I still need to look across the module so nothing keeps the old spelling.

In onCreate, mBtnCloseRealName.setVisibility(View.VISIBLE) runs and is then immediately overwritten by the line that picks GONE or VISIBLE from the FORCE extra. Dropping the first call changes nothing at runtime. The button still ends up hidden only for a forced launch, and the comment about onBackPressed relying on that visibility still holds. The (InputLayout) casts on findViewById can go because the generic findViewById infers the target type from the field, as the mBtnCloseRealName assignment already does without a cast. I'm keeping RealNamePresenter as it is. Only the contract name is misspelled, and I don't want to widen the rename beyond real typos.

This is a pure rename and cleanup, so the main check is that the module compiles with no remaining references to the Constract and Presener names. A test should pin down that a launch with FORCE set to true leaves the close button GONE, and that a launch without it leaves the button VISIBLE. Pressing close should still set DelegateGame.heartbeat to 3 and finish.